When a bottom sheet comes to rest without any drag, the screen around it can look wrong. This happens when a state is set before layout, or when a layout moves the resting offset. On the trip status screen the "no network" message can stay out of view. On the ride summary the map and the controls above the sheet can stay faded, and touches above the sheet can miss the map. Everything that follows the sheet's slide should reflect where it actually rests, as if it had slid there.

Right now, followSettledState runs from onLayout whenever the behavior is not dragging or settling. When the stored slideOffset differs from getSlideOffsetForState(state), it updates the field and calls onSlideOffsetChanged. That only informs the sheet itself. Callbacks registered through the container, such as a fragment's, never get an onSlide, so anything they drive keeps a stale value. This includes map alpha, control alpha and where the notification sits. There is a second gap: if the field already matches the resting offset on the first layout, nothing is reported at all, so the initial rest is never announced to anyone.

I'll route this through the container so every registered callback hears the resting offset as an ordinary slide. For that, the container has to record the callbacks it hands to the behavior and expose a way to call their onSlide. The dispatch loop iterates over a copy, since a callback may add another. The sheet's own baseCallback probably goes through the same path, which would update slideOffset. That still needs a check, because otherwise the offset stops being tracked. I'll add a flag so the first resting offset is always dispatched once, even when it equals the stored value. After that, only changes trigger a dispatch. Tests should cover two things. First, with the phone offline, the status sheet at rest shows the no-network message. Second, on the resting ride summary, the map and controls have full alpha and a tap above the sheet reaches the map.